The works uploader relies on coroutine helpers with unclear names and a draft-cache call that no longer fits the cache helper, so it does not build cleanly. Delayed upload starts should still debounce on a background IO scope, keeping cancellation working, and deleting a local draft should still remove it by its local work id.

Right now `debounceRealStart` hands `mDebouncer.debounce` a scope built through `k0_2.a(x0_2.b())` and passes `realStartUploadTask` straight in as the debounced action. It is unclear what those two helpers mean. I want to use the standard `CoroutineScope(Dispatchers.IO)` so the delayed start plainly runs off the main thread. The debouncer probably takes a no-argument block and returns something callable. So I make `debounceRealStart` return an explicit `(DAMFSWorksUploaderTask?) -> Unit`. That function captures the task in a block that calls `realStartUploadTask(task)`, then invokes what `debounce` returns. The task stays nullable and passes through unchanged.

As the comment notes, each call builds a fresh wrapper, and each delayed start builds a fresh scope. All of them share `mDebouncer`, so `cancelTask` can still drop a pending start, and nothing should depend on cancelling the scope itself. Separately, `deleteLocalDraft` moves from `deleteByLocalWorkId` to `WorksCacheHelper.delete(localWorkId)`. I need to confirm that `delete` takes the local work id and not the server id. Tests should pin down three things: rapid calls within the delay start only the last task, a cancel drops a pending start, and the draft is gone after `deleteLocalDraft`.